In the title canvas's paint method, the backlight keep-alive logic uses unclear local names with trailing underscores, such as now_ and lst_. This makes a small but timing-sensitive check harder to read and review. The logic should read clearly, and its behaviour should stay exactly as it is.

Today paint reads Main.nowTime() into now_. If at least 5000 ms have passed since lastInputTime, it fetches Main.lastInput() into lst_. When lst_ is zero or negative, or when now_ minus lst_ is under 60000 ms, it calls DeviceControl.setLights(0, 100) and stamps lastInputTime with now_. The logic is fine. The names are the problem: the underscores carry no meaning, and lst_ hides that it is the last input timestamp. I'll rename them to now and lastInput so the two time windows read naturally against the existing comments. Related code is getting the same treatment, for example g_ becomes g and key_ becomes key.

Nothing else should move. The >= 5000L and < 60000L comparisons, the <= 0L guard for "no input recorded", and the call order all stay the same, and the title still draws afterwards. A test should confirm that lights refresh only after the 5-second gap, only when input is recent or unset, and that lastInputTime is updated only on refresh.